The WebView setup in GrOnlineServiceDialog keeps its settings in a one-letter local `s`. That is hard to read and does not match the naming we are moving to in the other dialogs. I want a clearer, consistent name there, with exactly the same WebView behaviour.

In the view-binding code of GrOnlineServiceDialog, `mWebView.getSettings()` is stored in a local called `s`. That local is then used to enable JavaScript and DOM storage, turn on wide viewport and overview mode, and set UTF-8 as the default text encoding. Nothing is broken. The problem is readability: `s` tells a reader nothing. The same cleanup is happening in GrRegisterAgreementDialog, where `s` becomes `settings` and `godViewWeb` becomes `webView`, so I'm using `settings` here to keep the two dialogs matching.

I'm keeping the local instead of chaining `mWebView.getSettings()` on every call. The local reads better, and it's the same shape the sibling dialog keeps. This is a pure rename. The calls, their order and their arguments stay as they are, and so do the WebViewClient and the error-layout handling after them. No test should notice any difference. If anything, a check that the dialog still loads pages and shows the error layout on a failed load is enough.